The event bus classes are imported from scattered packages and used through inconsistent names. The action enum is referenced as both `Action` and `EventAction`, and subscriptions go through `observe`, `listen`, `receive` or `toObservable`. Callers should use one package, one action enum name and one subscribe method, so event code is predictable and builds consistently.

This topic fragment imports `EventMessage` and `RxBus` from the bare `event` package. It subscribes to `EventMessage.Action.ACTION_UPDATE_DOWNLOAD_SIZE` through `RxBus.toObservable` and refreshes the download badge on each event. The subscription lives in the view model's disposables. Other callers are inconsistent. Some import from `event` and some from `app.bus`. Some name the enum `Action` and others `EventAction`. Some subscribe via `observe`, `listen` or `receive`. I'm settling on `app.event` as the package, `EventMessage.EventAction` as the enum and `toObservable` as the single subscribe call.

In this file that means switching the two imports and renaming the enum reference. The call already uses `toObservable`, and the badge logic stays the same. The bus classes and the enum have to actually live under those names. The download manager, the Dorsania and recharge view models and the list fragment base all need the same rename, or the build breaks. The main thing to confirm is that the project compiles and that the badge still updates when a download-size event is posted.